Several inventory and sales reports give wrong or unhelpful results. Detalle de Ventas, shown with IVA or "as is", adds IVA to exempt lines of taxed invoices and boletas. The monthly stock movement report cannot be sorted by category and subcategory. The dispatch guide list ignores the sort options its window offers. The stock report's "with stock" filter also lists products with negative stock. The stock movement detail shows zero cost on sales and cannot show current cost. Each report should match what its window asks for.

In the price view for Detalle de Ventas, `vistaPrecios` reads the document type from the hidden `tipoDoc` column. For every row of a taxed document shown with IVA (every row under WITH_TAX, only boletas under AS_IS), it multiplies Precio, Descuento and Total by 1+IVA. Whether the line itself is exempt is never checked. So a 3.000 exempt item on a taxed factura or boleta comes out with IVA added. I'll add an `exento` entry to `COLS_LINEA`, mapped to `dt.Exento`, and have `vistaPrecios` skip rows where it is non-zero. It then drops that column along with `tipoDoc`, before the totals are rebuilt. Both `getSalesDetails` overloads have to request `exento`, because `getNCol("exento")` is read on every row. The first overload builds its column list with `tipoDoc`, so it probably reaches `vistaPrecios` too; I'll add `exento` there as well. A test should save a taxed factura and a boleta, each with one exempt and one taxed line. In WITH_TAX and AS_IS views, the exempt line must stay 3.000 and the taxed line must carry IVA, in AS_IS only on the boleta.

For monthly stock movement, the sort argument passed to `porMesDelAnio` only separates orden 1 from everything else. I read it as a 1-based select position: Código is 1, Producto 2, IdProducto 3. The combo also offers category/subcategory followed by name or by code. I'll left-join Categoria and SubCategoria, which keeps products without a category. When orden is 2 or more, I'll append a hidden key column built from the category name, CHAR(1), the subcategory name, CHAR(1), and then the description or code. I'll sort on position 4 and remove that key (zero-based index 3) before `IdProducto` is copied to the extras. Default order becomes name (position 2). The separator character stops a short category name from mixing with the subcategory that follows it when strings are compared.

The full `listDispatchGuides` overload passes its orden through `ORDEN_DOC`. That list doesn't match the GuiaDespachoListDialog combo: number, date, client name or RUT, then O.Compra, client branch, despacho-a, and branch plus despacho-a. I'll give that overload its own order array, where the branch name comes from a subquery on SucursalCliente. `guias` will take the already-built ORDER BY string. The older overload keeps `ORDEN_DOC`, so its behaviour doesn't change. Every entry ends in `d.Numero`, which keeps ties stable.

In the stock report, `conStock` filters with `stock<>0`, so negative-stock products show up as "con stock". I'll change the filter to `>0`.

`stockMovementDetail` shows `m.Costo` only when not `corto`, and it ignores `costoActual`. Sales move stock without a cost, so with `alCosto` their cost comes out as zero. I'll compute the column differently per flag. With `costoActual`, it is the product's CostoPromedio, or CostoReferencia when that is zero. With `alCosto`, it is `m.Costo`, or when that is zero, the MAX cost of the document's line for that product, falling back to 0. Otherwise it stays plain `m.Costo`. The column also appears in the short layout whenever either cost option is chosen. Using MAX keeps the subquery to a single value when a product appears on several lines.

Tests should also check that "con stock" excludes negative stock. They should check that a sale's movement carries its line cost with `alCosto`. And they should check that ordering by category groups products correctly, with the hidden key gone from the output.